WeatherInfo.getWeather() crashes with a NullPointerException when the live weather is null but the daily forecast list has entries, because it tries to fill today/tomorrow fields on a missing object. Callers should get null back instead of a crash, so partially loaded data is handled gracefully.

Right now getWeather() only checks that forecastWeatherList is non-empty before looping over each ForecastWeather and writing the derived today/tomorrow fields into this.weather. Nothing confirms that this.weather exists. If the live weather never arrived but forecasts did, the first write throws. The Javadoc even documents this as expected behaviour, which is the wrong contract for a getter that callers read freely.

The smallest fix is to add this.weather != null to the existing guard. The loop then runs only when there is an object to fill, and otherwise the method falls through and returns the null field. I prefer this to creating a placeholder Weather, because a placeholder would hide the missing data from callers. Callers probably already handle a null return. The Javadoc has to be rewritten to describe the new behaviour. A test should cover a null weather with a non-empty forecast list and expect null with no exception. It should also check that a non-null weather still gets its today/tomorrow fields filled.